The power-saving start/end time pickers are wired to a local time picker copy through public fields. Our listener's onTimeSet(hour, minute) doesn't match any dialog callback contract, so choosing a time may not reliably save the setting or reschedule power saving. Move this listener onto the Material DateTimePicker library's time-set callback so the chosen time is saved and rescheduling happens. Also, the ignored-key log line passes its arguments in the wrong order.

Right now PowerSavingTimeListener implements only Preference.OnPreferenceClickListener. It has a plain onTimeSet(int hourOfDay, int minute) that casts its shared fields to the activity, WidgetSettings, key string and preference. It reschedules only for the start_at and end_at keys. The click listener builds the dialog by assigning fields on a local TimePickerDialog and sets this object as its callback, so nothing ties our method to the signature the dialog calls. I'm switching the click listener to TimePickerDialog.newInstance from com.wdullaer.materialdatetimepicker. That lets this class implement TimePickerDialog.OnTimeSetListener directly, with @Override on onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second). The compiler then checks the contract. I'd rather do that than keep an adapter class between the two.

The view parameter goes unused, but the int second parameter shadows the second field, so (String) second now reads the parameter instead of the key. The dialog opens at seconds 0, so ignoring view loses nothing. While I'm in here I'm fixing the ignored-key log: LOG.log(key, "key {} ignored") treats the key as the format string. I want debug("key {} ignored", key) instead.

The Timepoint parcel creator in the parcelable factory has to move to the library type too, so saved dialog state restores. A test should check three things:
- choosing a time stores hour and minute for the pressed key;
- start_at and end_at call PowerSavingScheduler.reschedule;
- any other key logs and skips rescheduling.